Callers build log text through the resource bundle in several inconsistent ways: some use formatMessage, some formatError, others getMessage, even though each only looks up a key and fills in arguments. The backup request generator mixes these for its per-file progress lines, the per-file error lines and the database "deleted after backup" line. I want all of these built through one message call, the same one used elsewhere in the project, so the resource API has a single entry point. The logged wording and the keys must not change.

Right now, for each directory and file entry it processes, the request generator builds a BS_LOCAL_PROCESSED_FILE line from the running count k, the total j and the path. For "Microsoft Exchange Mail (MAPI)" sets it swaps in MAPINodes.getDisplayPath, and then fires it as an info event. When processing an entry throws, it builds BS_LOCAL_PROCESSED_FILE_ERROR with the exception message added and fires an error event. The delete-after-backup path for database sets logs BS_DELETED_FILE_PROCESS_WITH_COUNT. All of this goes through res.formatMessage or res.formatError. The decrypt command and the backup set change generator do the same kind of thing through formatMessage.

The need is not a wrong output. The message resource has grown overlapping methods, and I want one way to turn a key and its arguments into text. getMessage is the name I am standardising on. The other call sites in the project are moving to it as well, so this file has to follow. Otherwise it would keep depending on methods that are probably being dropped or deprecated. The same effort is also renaming the upper-case BuildFlags constants in other files, but nothing in this file touches BuildFlags.

I am keeping every key and every argument list exactly as it is and changing only the method that is called. I could write a small local helper in this class to build the processed-file line, since each MAPI branch repeats the same call, giving four calls in all. That would hide the call this effort is trying to make uniform, so I leave the existing if/else structure alone. The formatError case needs a look before I fold it in. If formatError added anything beyond plain substitution, such as a prefix or different handling of a null exception message, getMessage has to produce the same text or the error log changes. The severity itself still comes from fireLogErrorEvent, so that part does not depend on which method builds the string.

getMessage must accept the same argument shapes the old methods did. Here the arguments are all Strings, including localException.getMessage(), which can be null. In the change generator they are Integer objects. So the signature has to take a key plus Object arguments, in the same order, with three and four arguments working. I also need to confirm that a null argument is rendered the way formatError rendered it. Any remaining callers of formatMessage and formatError elsewhere in the project need to be found before those methods can go.

A test should check that getMessage, given BS_LOCAL_PROCESSED_FILE with counts and a path, produces the same string the old call produced. It should also check that BS_LOCAL_PROCESSED_FILE_ERROR still includes the exception text, and what happens when that text is null. A third check should cover the MAPI branch, confirming that the display path, not the raw path, ends up in the line. Finally, the BS_DELETED_FILE_PROCESS_WITH_COUNT line should still show the file name and both counts in their places.